AppBarOffsetListener no longer compiles against the refactored classes it casts to. The draft folders screen keeps its selection counter behind an edit-mode helper. The list fragment base class is now generic. The listener should keep fading the selection text and tracking grid offsets as before.

In the type 2 branch, the listener computes a ratio from verticalOffset plus the total scroll range, divided by the range. It then sets the alpha of target.multipleSelection?.textView to 1 minus that ratio. DraftManageFoldersActivity now probably keeps multipleSelection inside an editModeHelper, so that reference no longer resolves. I route the access through editModeHelper?.multipleSelection with safe calls. If the helper is null, the fade simply does nothing, which matches how a null multipleSelection was handled before. The unused local activity stays as it is.

In the else branch, the plain cast to ControllerListFragment fails now that the class takes a type parameter. Casting to ControllerListFragment<*> is enough, because only isGrid and columnIndex are used and neither depends on the type argument. A test should check that collapsing the app bar still changes the selection text's alpha. It should also check that a grid list fragment's columnIndex receives the offset.